Dismissing the full-screen image overlay can run its post-animation dismiss logic twice. When the exit animation is cancelled, both the cancel and end callbacks fire. The dismiss should happen exactly once, whether the animation finishes normally or is interrupted, to avoid double-dismiss errors.

In requestDismiss, the listener passed to Transitions.hideOverlay calls dismissAfterAnimation from both onAnimationEnd and onAnimationCancel. The comment says cancellation also dismisses so an interrupted exit still closes the screen. But with Android's Animator, a cancelled animation normally gets onAnimationCancel followed by onAnimationEnd, so the interrupted path dismisses twice. Depending on what dismissAfterAnimation does, probably removing or popping the fragment, a second call can throw or pop something it shouldn't.

I'll keep both callbacks so an interrupted exit still closes. I'll put a boolean field on the anonymous listener and have each path check and set it before dismissing. Keeping the state inside the listener means a fresh requestDismiss starts clean. Checking isAdded or fragment state is the other option, but that depends on how dismissAfterAnimation tears down. Tests should check that cancel followed by end calls dismissAfterAnimation exactly once, and that a normal end alone still dismisses.